The Robolectric job tests each reach into SharedPrederencesUtil to read or overwrite the saved login token, and some also go through an Accounts helper. This repeats storage details in many places. Tests should read and switch the current session through one shared test-level way of doing it.

In WorkPointTest, the check that an expired session gets "请先登录" on pull-to-refresh first writes "expired" straight into SharedPrederencesUtil under the "token" key. InviteTest does the same thing when it puts the inviter's token back. LoginJobsTest and PasswordJobsTest mix raw saveStr calls with Accounts.token(). Every test repeats the key name and the storage class, so a change to how the app stores the token would break them all.

I am moving token reading and writing into AppTest as token() and useToken(...), which the tests already inherit. In this file that means calling useToken("expired") and dropping the SharedPrederencesUtil import. I think a shared base is better than widening Accounts, because the tests already inherit signUp from AppTest. The test should behave as before: after the token is replaced, the refresh shows "请先登录" and the list stays at 13 rows. The other job tests move to the same helpers.